Sorting an AnnotatedList by an annotation goes wrong when many elements lack that annotation. On a long list the sort can fail instead of finishing. Elements without the annotation should count as equal to each other, so that the sort completes and places them after the annotated ones.

The ascending sort on an annotation already has to decide where features without that annotation go. My guess is that the comparison gives a non-zero result when both features lack it, or gives an answer that depends on argument order. That breaks the comparator contract. Short lists may still come out looking right. A longer list takes a different path in the library sort, and there an inconsistent comparator can make the sort throw. I still need to check the comparison code to confirm this. The fix belongs there: return zero when both values are missing, and keep the present-before-missing rule for the mixed case. I don't want to filter the missing elements out before sorting, because the list has to keep every element.

The test uses 32 features and gives only the even-indexed ones an integer "val", so half the list lacks it. It sorts ascending. It then checks that the first element's annotation reads back as "0" and that the last element has none. A size this large should exercise the longer-list path that short tests never reach.